Several activities carry casts the compiler already knows are unnecessary, plus imports that nothing uses, so IDE and lint warnings pile up around real issues. These should be cleaned out so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In SelectSubjectActivity, `initView` casts the result of `findViewById(R.id.progress_container)` to `View`, but `findViewById` already returns `View`, so the cast does nothing. In the item click handler, `mData.get(position)` is cast to `Serializable` before being passed to `mIntent.putExtra(SUBJECT_RESULT, ...)`. That cast only matters if the element type could match more than one `putExtra` overload. I need to confirm that `SubjectResult` implements `Serializable` and not also `Parcelable`. If it implements both, dropping the cast makes the call ambiguous and the build fails. Once the cast goes, the `java.io.Serializable` import is unused and can be deleted.

The same cleanup applies in the other activities:
- In SendPhotoActivity, the `(View)` cast on `findViewById` goes.
- In PictureReviewActivity, the `ViewPager` casts on `container` go, since `ViewGroup` already has `addView` and `removeView`.
- In JxHomeworkListActivity, the single-use `ImageView` local and its import go.

None of this should change runtime behaviour. The checks are a clean compile and that choosing a subject still returns `SUBJECT_RESULT` in a form the caller can read back as a serializable extra.